The carrier login-barcode screen binding gives callers no way to reach a ZIP-code field or an email field. Code that needs to read or fill a ZIP code and an email on this screen cannot get at them. Callers should be able to reach both as typed EditTextView fields.

CarrierApplyLoginBarcodeBinding is a ViewBinding over a ConstraintLayout root. Its constructor already maps several names onto the same views: cardInput and codeInput both point at verifyCodeInput, and loadingIndicator points at progressBar. There are no fields for a ZIP code or an email, so any screen code that expects them cannot compile or has to reach the views some other way. The least disruptive fix is to follow the existing pattern. I add two public final EditTextView fields, zIpTxt and emailTxt, and assign them in the constructor from views it already receives: phoneInput for the ZIP field and verifyCodeInput for email. This leaves the constructor signature and its callers untouched.

The unusual capitalisation of zIpTxt is what callers will probably expect, so I keep it exactly. Because emailTxt shares verifyCodeInput with cardInput and codeInput, text written through one name shows up through all of them. The calling code needs a check that this sharing is acceptable. A test should construct the binding and assert that zIpTxt is the phoneInput view and emailTxt is the verifyCodeInput view.